The flow collector that forwards async task states to the fans-catch fragment declares its emit method against a `Continuation2` type from a `coroutines` package. That type isn't the real Kotlin coroutine continuation. Because of this, the class doesn't properly implement `FlowCollector` and won't compile against kotlinx.coroutines. It should use the standard continuation type so it works as a real collector.

Right now `AsyncTaskStateCollector` imports `coroutines.Continuation2` and uses it as the second parameter of `emit`. The `FlowCollector` interface's emit method takes `kotlin.coroutines.Continuation`. So this signature doesn't match, and the `@Override` shouldn't hold. Several sibling classes have the same problem: other collectors and `SuspendLambda` subclasses refer to `Continuation2` through either a `coroutines` or a `continuation` package. Those need the same fix for consistency. The fix is to import `kotlin.coroutines.Continuation` and change the parameter type. The body stays as is: it casts the value to `AsyncTaskState`, passes it to `_access$onAsyncTaskStateChanged`, and returns `Unit.INSTANCE`.

A value of any other type still fails the cast. I'm leaving that behaviour alone. I'll also keep the synthetic accessor call as it is here. In a sibling collector it is being replaced with a direct method call, and I'm not sure whether the same change suits this fragment, so it still needs a look. A test should check that the class compiles as a `FlowCollector` and that an emitted state reaches the fragment.